The drag-tracking helper no longer compiles against the updated app resource and drag result models. The resource's ad data and source ranking are now exposed under different names. The drag result type now exposes enabled and label state as Kotlin properties on a new provider interface, not as getter methods. Tracking events need to keep reporting the same fields with the same values: ad identifiers, ad type, app size, app type, source type, and the drag event type codes 6, 5 and 7. Otherwise drag analytics break or silently drift.

Today DragTrackHelper reads ad metadata from appResource.mediaAdData and the ad kind from its adType. It derives ad_type from that value, "0" for type 3 and "1" for everything else, and writes app_type as the raw number. source_type comes from appResource.rank. For a drag result it picks event type 6 when isEnabled is true, 5 when status equals 5, and 7 otherwise.

Those members are being renamed. DragResultInfo now implements ComponentProvider2 and exposes enabled, componentName and labelRes as properties, so the old isEnabled and status accessors are gone. The resource's ad record is now record with appType, and its ranking value is priority. I only need to update the reads. Keeping the local name mediaAdData for the lambda parameter keeps the rest of the block unchanged. I won't add shims or aliases on the model classes, because the other callers are moving to the new names too.

One point needs care. labelRes is backed by dragResultState, so the check labelRes == 5 keeps the status-5 branch working as before. enabled is still a nullable Boolean, so the comparison stays == true and a null result still falls through to the later branches. The order of the branches stays the same, so an enabled result wins over state 5. The extras lookup for fromSpaceCode and the XS banner-size check are not touched.

A test should check that appType 3 gives ad_type "0" and that app_type echoes the number. It should also check that source_type reflects priority. For the drag event type, it should confirm that enabled=true gives 6 even when labelRes is 5, that labelRes 5 alone gives 5, and that null or other values give 7.